The traffic screen's 2D/3D and map-type toggle listener drives the map through classes and methods with unclear names. These are calls like googleMap.b(...), googleMap.g(2) and markerOptions.h, plus a hand-rolled try/catch around a raw camera call. The activities that own the map now hold a standard Google Maps GoogleMap and extend AppCompatActivity, so this listener no longer lines up with the field it uses. It should be expressed through the public Maps SDK API, with the same camera, marker, traffic and map-type behaviour. That keeps it building against the updated activity and readable for whoever maintains it.

In mode 0 the listener takes the path whose else branch sets shouldCenter and labels the button "2D". Either way it rebuilds currentLatLng from the stored latitude and longitude. It adds a marker titled "Current Location  " and runs three camera steps: a move to the position at zoom 15, a zoom in, and a zoom to 15 with a 20 ms duration in one branch and 2000 ms in the other. Next it builds a CameraPosition at zoom 15 and bearing 150, with tilt 0 in one branch and 70 in the other. It then pushes a plain recenter update through map.a.P0(...) inside a try/catch that rethrows RemoteException wrapped in j5.h_2. After the branch it animates to that CameraPosition and turns traffic on. Mode 1 passes 2 to googleMap.g, and any other mode passes 4.

The need comes from the owning activity. TrafficActivity's googleMap field is becoming a com.google.android.gms.maps.GoogleMap, and the activity now implements OnMapReadyCallback. Every call here that goes through h5.c_2, j5.d_2 or the h5.b_2 factory, and the reach into map.a, targets a type the field no longer has. So this file has to move to the same API or it stops compiling. It is also the point where those single-letter calls get readable names.

I map each call to its public equivalent. The marker type becomes MarkerOptions, its position setter becomes position(), and the bare field assignment of the title becomes title(). googleMap.a(markerOptions) becomes addMarker. The b(...) calls become animateCamera with CameraUpdateFactory.newLatLngZoom, zoomIn and newCameraPosition. The c(update, duration, null) call becomes the three-argument animateCamera with zoomTo(15.0f). j(true) becomes setTrafficEnabled(true), and g(n) becomes setMapType(n). I could keep a local helper that reaches into the map's delegate and wraps RemoteException myself, mirroring the old try/catch. But the public GoogleMap offers no such delegate, and moveCamera is the supported call, so I use it with CameraUpdateFactory.newLatLng. As I understand the SDK, moveCamera deals with the remote failure itself and surfaces an unchecked exception, so the click still ends with an exception on a map call failure rather than silently ignoring it. The exception type differs from j5.h_2. The RemoteException import may then be unused and is worth checking.

I keep the numbers and order exactly as they are: zoom 15, tilts 0 and 70, bearing 150, durations 20 and 2000, map types 2 and 4. The final animateCamera to the CameraPosition comes after the other camera updates, and the existing comment relies on that ordering. I also reword the comment in onClick so it says setMapType instead of googleMap.g.

If googleMap is still null when the button is tapped, this listener dereferences it the same way it did before. That deserves a separate look at how the activity wires the listener relative to onMapReady. The same goes for the other listeners and activities touched by this migration, such as TrafficZoomClickListener and the voice navigation and map compass screens. They should all compile against GoogleMap and not leave any of the old h5 types behind.

A test should drive the listener with a mocked GoogleMap in each mode. For mode 1 it should check setMapType(2), and for another mode setMapType(4). For mode 0 it should cover both branches. It should assert the label text, the marker's position and title, and that the final camera update targets the expected tilt, zoom and bearing. It should also check that the zoom animation uses 20 or 2000 ms and that setTrafficEnabled(true) is called.